The contact-list item classes are being moved onto the newer base item type, and ContactPointItem has not been moved yet. It still overrides members of the old contract: a sort collation key, the contact point, an availability flag, an alias and a pinned flag. Its clone also reads old base accessors such as isImportant and super.isPinned. It needs to follow the same contract as ContactOrganizationItem. Then list-processing code can sort it, check its availability and read its pinned state the same way as other items, and copying it keeps every flag.

ContactPointItem extends BaseContactItem2, but its body was written for the old contract. It marks sortCollationKey, contactPoint, isAvailable, alias and isPinned as override. In clone it passes isImportant, isSelected, isHidden, isArchived, super.isPinned, isMuted and isLocked. ContactOrganizationItem now overrides sortKey, isAvailable2 and an isValid property, and the processing helper checks item.pinned on BaseContactItem2. So the old override targets are probably gone, and ContactPointItem has to provide the new members instead.

I'll keep sortCollationKey, contactPoint, alias and isPinned as plain public properties, so existing readers keep working. I'll add a sortKey getter that returns sortCollationKey and a getSource() that returns contactPoint. I could rename the constructor parameter to sortKey, but that would break every caller that reads sortCollationKey. The availability flag becomes a private available value, exposed through isAvailable2(). Keeping a public isAvailable could be confused with the new accessor, or could clash with it. Any caller that passes isAvailable as a named argument will break, and that still needs a look. equals and hashCode switch to available, and hashCode still uses 1231/1237, so the equality rules stay the same. isValid stays an override.

In clone, the plain constructor parameters are not members, so names like important, selected, hidden, archived, muted and locked resolve to the inherited base properties. pinned resolves to the base pinned flag, which replaces super.isPinned. The class's own isPinned is still passed last, so both pinned flags carry over, and I'll update the KDoc to say so. The other concrete items and any caller that uses the old accessors need checking too. A test should clone an item whose base pinned flag and own isPinned differ, with available set to true, and check that the clone is equal to the original and has the same hash. It should also check that sortKey returns the same object as sortCollationKey, getSource() returns contactPoint, and isAvailable2() returns the constructor flag.